In the expert search screen, when loading the next page of results fails during scroll-to-load, that page is skipped. The next scroll asks for the page after it, so results go missing from the list. A failed page should be requested again on the next scroll.

At present the scroll listener sets isLoadingMore, moves mCurPage forward by one and calls loadPage(mCurPage). The onError callback never undoes that step. After a network failure, mCurPage already points at the page that never arrived, and the next scroll moves it forward again. The comment above the increment even states that a failed load skips that page. The simplest fix is to decrement mCurPage in onError. An alternative is to advance the page only on success, but that means changing both the scroll path and the success path, and the increment sits right next to the request.

I guard the rollback with mCurPage > FIRST_PAGE so that a failed first-page load or refresh never pushes the counter below the starting page. The comment on the increment also needs updating to describe the new behaviour. The mLoadState.loadFailed call after it stays as it is, though it still relies on mLoadState having been assigned earlier. A test should fail page two and then check that the next scroll requests page two again. It should also check that a failure on the first page leaves mCurPage at FIRST_PAGE.